The notices test class covers publishing, comments, replies and the admin's management entries, but several notice features still have no coverage against the stub server. These are praising a notice, the 图文速记 live entries, a video notice's QR code, the SMS join info in the video editor, the exported comments file, and deleting a flower. Any of them could regress without notice. I want tests for each that go through the real API calls and screens and check what the server records or what the user sees. The class description should say what these tests establish.

Today the notices test class publishes text notices through the editor and through the API. It fetches them back with fetchListed, checks comments and replies under a notice, and checks that an org admin sees the manage screen's export view and QR button. Every newer feature around a notice is untested. That covers the heart praise count, text shorthand (图文速记), video QR codes, the SMS join info the video editor fetches, the data export, and flower deletion. What most of those features share with the existing tests is that each one needs a published notice's id; the SMS join info test opens the editor instead.

My first step is a helper, publishedNoticeId. It sends a text notice, waits for WB_SEND_ORG_NOTICE_MSG with code 200, and reads the board id from fetchListed. I give each title a random-ish suffix from System.nanoTime() % 10000 so that tests sharing one stub server don't find each other's notices. Building on OrgApi.sendTextNotice instead of driving the editor keeps these tests fast and focused. The editor path already has its own test.

For export I want more than an event code. I want the actual file contents. NoticeExportDataActivity1.startExportById takes a type, where 2 is sign-ups through 5 is comments. Once the export is saved, the screen shows a "文件保存路径:" line. So the exported helper opens the screen, polls Bar.texts for that prefix, strips it, and reads the file as UTF-8. I make it static and package-visible on purpose. The vote export (type 4) and score export (type 3) belong in their own test classes, and those can call NoticesTest.exported instead of copying it. The comments test then checks for "张三,我报名参加！," in the file, which pins down both the column order and the commenter's name.

Each remaining test checks what the user or server would actually observe:
- Praise: after requestEulogizeNotice, a fresh fetchListed shows getEulogizeCount of 1. That proves the server counted the praise, not just that the call returned 200.
- Shorthand: after sendNoticeTextShorthand, I open the live screen through ActivityLauncher.startPtLive and wait until "第一节 20:18" appears in its texts.
- Video QR: the QRCodeDef in the event data should contain the notice id and should not be expired, given an expiry one day ahead.
- SMS join info: I sign in through the screens and open the editor in 视频 mode. I expect WB_GET_NOTICE_SMS_JOIN_INFO_API with code 200, and the placeholder "xxxxxxxx+姓名" on screen. SMS join is off for a new notice, so that placeholder is what should show, and I note this in a comment.
- Flower deletion: the event's data should be the giver's uid, "u10002". That uid is what lets the 送花 list drop the right row.

For edge cases, every wait is bounded at 20_000 ms, so a missing server answer fails the test instead of hanging. The export poll keeps the last path it found, so unrelated text lines don't clear it. The praise test depends on the notice being fresh, so its count should start at zero. The random title handles that. Flower deletion runs against a notice with no flower actually given. I am relying on the stub echoing the uid back regardless, and that needs a check in the stub server's handler. If the stub refuses the delete, the test needs a flower given first.

Beyond the imports (QRCodeDef, NoticeExportDataActivity1, ActivityLauncher, and the java.nio file classes), the stub server probably needs routes, or at least complete responses, for these APIs and for the export endpoint that writes the files. The class javadoc gets a sentence listing what the new tests establish. The vote and score test classes gain their own export tests that reuse the helper.